In the report screens (video, keyword and quiz), loading the next page moves the page counter forward before the request goes out. An empty reply, an error code or an HTTP error move it back, but a call that fails at the network level does not. When the connection drops and then returns, the next load-more skips the page that failed, and those entries never appear in the list. After any network failure, the next load-more should request the page that failed, in all three tabs. This should be covered by a test.

Today loadMore_video and loadMore_quiz increment curpage_video and curpage_quiz before enqueueing the call. The keyword rows do the same with curpage[nIndx]. The comment says the counter is stepped back on an empty page, an error code or an HTTP error, so those paths already leave it at the last loaded page. onFailure only clears bProgress and shows a toast based on the kind of Throwable. The counter stays advanced, so with the server unreachable, one scroll to the end pushes the counter from 1 to 2 and the retry asks for page 3. Page 2's rows are lost for the rest of the session.

The fix I want matches the existing rule. onFailure should decrement the same counter that was incremented: curpage_video, curpage_quiz, and curpage[nIndx] for the keyword row that made the request. I would rather do this than move the increment to the success path. That would mean reworking every response branch that already steps back, and it would also change the rule the comments describe. A single decrement in each onFailure keeps "advance, then undo on any failure" consistent. I'll update both comments so they list a failed call too. The keyword handler already captures nIndx for its other step-backs, so the decrement there is probably safe too, but I still need to check how nIndx reaches that callback.

On edge cases: every failure kind, timeouts included, should step back. The decrement therefore goes before the instanceof checks rather than inside one branch. bProgress is still cleared, which allows another load-more afterwards. Only one request per list runs at a time because of bProgress, so a single decrement cannot race with another increment on the same counter.

For the test I need data that actually has a second page in each tab. I'll pull the seed setup out of the existing report test into a data() helper. That helper adds the email member and video 900 with 55 keywords, so a keyword row spans more than one page. The new test then adds 51 history and 51 quizlog entries. The first load shows 50 per list, the fixture's page size. Next comes a failThenAgain helper. It remembers the server's port, stops the server, and resets ShadowToast. It scrolls to the list's end, waits until the latest toast reads "서버연결이 원활하지 않습니다. 나중에 다시 시도하세요.", then starts the server again on the same port with the same data.

The helper then calls the load-more method directly and waits for the expected total: 51 videos, 55 keywords in row 0, 51 quiz entries. Those counts pin down that the retry asked for page 2 and not page 3. The wrong page would come back empty and the count would stay at 50. The test runs all three tabs in turn, switching tabs through the existing tab helper. This covers loadMore_video, loadMore_keyword(0) and loadMore_quiz. It also calls those methods from the test, so they must be callable from there. I still need to confirm that they are.